In the shopping cart screen's paging logic, the two local variables that mark where a page's items sit in the cart list are called startPage and lastPage. They hold list indices, not page numbers, so anyone reading the append-or-overwrite logic misreads them. The names should say what the values are, and the nearby comments should match, so the merge logic is easier to follow. Behaviour must not change.

When a cart page comes back, the code works out the first slot of that page in cartItems as (pageNum − 1) × AppUtils.PAGE_SIZE, then adds the response size to get the end. If cartItems is shorter than that end, the page is appended. Otherwise the slots from start up to, but not including, the end are overwritten in place, so a repeated response does not duplicate rows. Both values are positions in cartItems, yet they are named startPage and lastPage, and the comment repeats those names. "lastPage" is especially misleading: it reads like a page count, and it is an exclusive upper bound rather than the last item. I'm renaming them to startIndex and endIndex. "end" fits a half-open range, which the loop condition p < endIndex confirms. I'm also updating the explanatory comment, including its pageSize 10 example with startIndex 10 and endIndex 17.

This is a local rename only. The arithmetic, the size comparison, the page-1 check-mark carry-over and the overwrite loop all stay as they are, so behaviour is identical. There is nothing new to test. Existing paging tests, if any, should still pass: page 1 clears and appends, a later page appends, and a repeated page overwrites its slots instead of duplicating them.